In copyGif, if a read or write fails partway through the copy, the input and output file streams are never closed. This leaks file handles, and the destination may stay open. Both streams should always be closed, whether the copy succeeds or throws.

Right now copyGif checks src.exists(), opens a FileInputStream and a FileOutputStream, and copies in 4 KB chunks. After the loop it calls close() on each stream by hand. Any exception from read or write, or from opening the output stream after the input is already open, jumps straight to the outer catch (Exception e) and skips both close calls. A failing FileOutputStream constructor, for example one caused by a bad destination path, leaves the input stream open.

I'll move both streams into a try-with-resources declaration. They then close automatically in reverse order, and it also covers the case where only the first one opened. The outer catch stays as it is, so the caller-visible behavior of swallowing errors does not change. A finally block with null checks would do the same job but is noisier. A test should copy a file and check the bytes match. It should also make the destination unwritable and confirm the source file handle is released.